In CurrencyTextWatcher's reformatting code, the local variables are named `x` and `a`, which says nothing about what they hold. Give them descriptive names so the cents-based formatting is easier to follow and maintain. Behaviour stays exactly the same.

Today, when the text differs from `current`, the watcher strips dollar signs, commas and dots into `x`. It parses `x` with Long.parseLong into the double `a`, or uses 0 when `x` is empty. It then formats `a / 100`, or sets null when `a` is zero. The comment already explains that digits are read as cents, but the one-letter names hide that. Renaming `x` to `digits` and `a` to `cents` makes the code match the comment. Related classes are getting the same treatment, for example `b` becoming `branding` and `grsp` becoming `reviewStatusResponse`.

This is a pure rename inside one block, so nothing outside it has to change. The logic stays identical: the null and empty check, the zero-to-null path that clears the field, and the selection at the end of the text. A test should check that typing digits gives the cents-scaled formatted value and that zero clears the field. Those behaviours should hold before and after the rename.